MediaPeriodTracker builds against in-house period and timing classes, which keep it separate from the Media3 analytics pipeline. It should use Media3's clock and analytics collector directly, so that window indices come from the same period queue state the player itself maintains.

Today MediaPeriodTracker extends BasePeriodTracker from a local periods package, which is constructed with timing.TimeSource.DEFAULT, and it takes a ReadingPeriodTracker from that same package. findWindowIndex asks timelineTracker for the period's timeline, then looks the period up by uid to get its windowIndex. I want the base class to be Media3's DefaultAnalyticsCollector, built with Media3's Clock, and the ReadingPeriodTracker to come from the Media3 analytics package. Aliasing those imports to the old names keeps the class header and the constructor call unchanged. In the collector the timeline for a period comes from its media period queue tracker through getMediaPeriodIdTimeline, so findWindowIndex moves to that call.

The null behaviour has to hold. The lookup still returns null when no timeline is known for the period, or when getPeriodByUid finds nothing, as the KDoc promises. I need to check that getMediaPeriodIdTimeline is reachable from a subclass and returns a nullable timeline. Other places that create this tracker or the ReadingPeriodTracker probably need the new types too. A test should cover both the known-period case and the unknown-period null case.